After a successful payment, the order list tab still shows the paid order in its old, unpaid state. A refresh event of type "1" sent by the Alipay success path or by the WeChat result entry currently does nothing. The list should reload from the server so that it reflects the order's real status. Until then a user can see stale rows and may try to pay the same order again.

In refreshOrderByOSn, handle type "2" deletes an order and type "3" checks o_status before calling deleteOrders. Type "1", "refresh order", is documented as not handled here, so nothing happens. The Alipay "9000" branch calls it with type "1" and the row's index from selectPos. The WeChat entry probably posts a similar event. Either way the paid row keeps its pre-payment state. I could patch the single row locally, but only the server knows the order's new state after payment. So the simplest correct fix is to call OnRefresh and load the whole list again. I also want to reset selectPos to -1, because no payment is pending any more, and a stale index could point at the wrong row once the list is reloaded. The Alipay caller reads ordersAdapter.getData().get(selectPos) before the event is handled, so that reset has to happen inside the handler, after the read. The comments at the caller and in the handler need updating so they match the new behaviour.

The test should drive a WeChat payment, answer orders_list with an empty list, fire the entry's onResp, and wait until the paying tab shows "暂无订单". That shows the tab really listed its orders again. pay now returns its RecyclerView so the test can check it.